The routines screen test seeds its Wi-Fi routine by opening the "routines" database file a second time with the platform SQLite API and inserting a row there. The app's routines database is meant to be a single instance per process, so writing through a separate handle can fail to show up, clash with the open instance, or depend on order. The test should put its fixture row in through the app's own routines database connection. It should also begin from an empty RoutineEntity table so that only "HomeNet" is listed and the test gives the same result every run.

Right now the test calls RoutinesDatabase.getInstance(context).routineDao().getSsids() only to make the database get created. It then opens the file at context.getDatabasePath("routines") with SQLiteDatabase.openDatabase, fills a ContentValues with ssid "HomeNet", routine_action 2, routine_status 3 and zeros for the other columns, inserts it into RoutineEntity, and closes that handle. The database is one per process, so a second raw handle goes around the app's own connection. Whether that connection sees the new row then depends on caching, journaling and timing. Nothing clears the table first, either, so rows left by earlier setup could show up on the screen.

I'll send the write through the instance itself. CursorUtil.performBlocking takes the RoutinesDatabase along with two boolean flags and runs a lambda on a connection. I pass false and true; I think that means not read-only and in a transaction, but I still need to check the signature. Inside the lambda I cast the connection to DbConnection, run "DELETE FROM RoutineEntity", then prepare an INSERT. In it ssid is a bound parameter set with bindText(1, "HomeNet"), and the other columns are literals with the same values as before. I step it, close it, and return null. I keep a short comment explaining why the row goes in through the instance's own connection. The SQLiteDatabase and ContentValues imports go away, and imports for CursorUtil, DbConnection and SqliteStatement come in. Nothing else in the test file has to change.

The assertion that the output contains #routine_title "HomeNet" stays as it is. Now it proves the screen reads the row the app's own database holds. Clearing the table first means that row is the only one. The rest of the test, which switches the routine off and expects it to be disabled, should keep working on that row without changes.